The custom views package has moved from splash.duapp.duleaf.customviews to splash.duapp.lanmetec.customviews. Generated data binding classes still cast views to the old package, so the app no longer compiles. The bindings need to point at the new package so the build succeeds again.

The binding constructor passes the views from the bindings array into the SimCardItemBinding2 super constructor. The root ConstraintLayout comes from slot 0, and slot 4 is cast to splash.duapp.duleaf.customviews.DuRadioButton. The custom view classes now live under splash.duapp.lanmetec.customviews, so that cast names a type that probably no longer exists. The parameter type in SimCardItemBinding2 has probably moved too. The fix is to change only the package in the cast. I keep the slot order exactly as it is: the comment notes that slot 4 must stay the radio button's slot, and a reordered argument would go to the wrong parameter or throw ClassCastException at runtime.

The same rename runs through other bindings. PlanItemBinding2 has DuTextView casts on slots 3 and 2 that get the same package change. I still need to search the whole project, including layout XML, for any leftover duleaf references. A reasonable check is a clean build, then inflating this item layout to confirm slot 4 resolves to the relocated DuRadioButton.